In the composable emitters of VideoUploadComponents, the local holding the node constructor is declared as `NodeFactory`, which does not match the type used for the same value elsewhere. Those locals should be typed as plain `Function0`, consistent with the rest of the UI code, so the declarations line up.

In two places in VideoUploadComponents, one emitting the row node and one emitting the column node, I copy ComposeNodeFns.constructor into a local typed `NodeFactory`. Then, after the applier null check, which calls ComposerErrors.invalidApplier and throws, the code probably hands that local to the composer's node creation. The same pattern appears in PaymentNotesContent, SelfieVerificationKt, SuperLikeBannerComponents and other files, and they are all moving to `Function0`. The constructor is passed where a zero-argument function is expected, so `Function0` is probably the accurate type. Keeping a separate `NodeFactory` name would only hide that.

I am changing only the declared type of each local. The applier check, the throw and the node creation stay as they are. Some sibling files also need a `kotlin.jvm.functions.Function0` import. I still need to check whether this file already imports it, and whether any `NodeFactory` import is left unused. I should also confirm that ComposeNodeFns.constructor's declared type can be assigned to `Function0`. A compile of this file, plus rendering the row and column, would confirm nothing changed in behavior.